LoadingState's app-facing UI pieces, such as the error views, the update banner, the passing summary and the section container, cannot yet reach the helpers they need. They need all-sides padding, modifier materialization through the app's composer wrapper, and the theme's colours and typography in the app's own wrapper types. Without these they cannot be written against the real Compose runtime.

IntUtils already offers static bridges such as clip and materialize, and materialize takes a raw Compose Composer. LoadingState's parts, though, work through UiComposer, which wraps a Composer. They read the theme as AppColors and AppTypography, not as the existing ColorScheme and Typography types. So I need JVM-static entry points in the same style: paddingAll takes a Float and turns it into dp. A materializeModifier overload takes a UiComposer and hands its inner composer to the existing materialize. Two readers consume the new LOCAL_COLORS and LOCAL_TYPOGRAPHY locals and cast the result.

I'm adding those locals to ColorLocals and TypographyLocals with computed defaults built from material3's scheme and typography. That keeps the cast from failing when no provider is set. I'm deliberately not reusing LocalColors or LocalTypography, because they yield the other types. A test should check that colors and typography return values derived from the material theme without any provider. It should also check that paddingAll applies the given amount on all sides.